The click handlers in the add-listing fragment have opaque, position-based names: the coupon field handler, the second step's save handler and the "submitted" dialog's OK listener. Readers can't tell what each does without opening it. Each should get a name that says what it handles.

Today the coupon field's click goes to DirectoryAddListingFragmentOnViewCreated9. thirdLayoutSecondNext invokes DirectoryAddListingFragmentThirdLayout1 on secondNextConst. That handler, when the response status is "1", shows an info dialog whose OK goes to DirectoryAddListingFragmentThirdLayout11Listener. The names encode where the classes were declared, a numbered slot in onViewCreated or a "third layout". They say nothing about the job. Their doc comments, and for the save handler the doc comment on thirdLayoutSecondNext, already describe that job: opening a coupon picker, checking contact rows and sending the listing, and a no-op OK. So I rename them CouponFieldClick, SubmitListingClick and ListingSubmittedDialogListener.

This is a pure rename. I keep the Function1<View, Unit> and AlertDialogListener shapes, the fragment constructor argument, and every behaviour as is. Each class is moved under its new name, and the two call sites in the fragment switch over. The listener reference inside the submit handler updates with it. I still need to search the project for any other reference to the old names. No new test is needed beyond the build compiling and the coupon and submit flows behaving as before.